The parameter of the `requestData` override goes by many names across activities and fragments: `requestTag`, `tag`, `position`, `post`, `id`, `requestCode`, `requestId`. This makes the shared tag convention hard to follow and search for. Every override should use one consistent name for it, with behaviour left exactly as it is.

In this student list activity, `requestData` takes an int called `requestTag` and passes it to `super.requestData`. It builds the page/size params and, when the value is 207, hands it to `presenter.sendRequest` along with the student list URL. The other overrides use the same integer for the same job, as the tag that picks which request to fire. Names like `position` or `post` wrongly hint at a list index or an HTTP verb. I'm settling on `eventTag` everywhere, because the value is a tag that is passed along to the request layer.

This is a rename of a local parameter only. The 207 check, the params and the URL all stay the same, and callers are not affected because Java binds arguments by position. I still need to check that no override has a field or local already called `eventTag` that the new name would shadow. There is no new behaviour to test. A build, plus the existing request flows still dispatching on the same tags, is enough.